The user picker in the select-DGO-user screen has two problems. Typing in the search box crashes when any user in the list has no first letter set. And calling setData again, for example to refresh, keeps the old frequent-contacts entries, so they pile up or go stale. Searching should treat a missing first letter as empty and match on the other fields as usual. Reloading the data should start the frequent contacts fresh.

The filter loop builds one match string per user. It starts from user.getFirstLetter().toLowerCase(), twice, then concatenates the name, phone, first_char, fullname, email when present, and work number. A comment even says getFirstLetter() must not be null. But nothing guarantees that for every MyUser, so one such user throws a NullPointerException and the whole search fails. The other optional fields, getFirst_char and getFullname, are already wrapped in StringUtils.checkString. I'll use that same helper on both getFirstLetter calls in both branches, with email and without. That fits the existing style better than an explicit null check or skipping the user. The user then still matches on name, phone or the other fields. I'll update the comment to say a null counts as empty. This assumes checkString returns an empty string for null, which I should confirm. user.getName() is also concatenated without a guard. I'll leave it, but it is worth a look.

Separately, setData clears mAllData but not mFrequentContacts. Repeated calls therefore leave old frequent contacts behind, probably as duplicates. Clearing it next to mAllData fixes that. Tests should pin down three things. Filtering a list that includes a null-first-letter user doesn't throw and still matches by name or phone. This must hold whether or not the user has an email. And calling setData twice leaves frequent contacts reflecting only the second call.